The section header view holder for the list refers to RecyclerView and Glide members by short, unclear names: a base class `RecyclerView.w`, a field `a`, and image-loading calls like `c_2.b(...).a(...)` with `h.a`. These names probably don't match the published support-library and Glide APIs the project builds against, and they make the binding logic hard to read. I want the holder written against the documented public API, with the same behaviour as today. Headers for "Search" sections stay hidden, and the image height, disk caching of the image and description visibility all stay as they are.

Right now `SectionHeaderHolder` extends `RecyclerView.w` and reaches its root view through a field named `a`. It loads the header image through `c_2.b(context).a(url).a(new com.bumptech.glide.f.d().b(h.a)).a(imageView)`. The intent is still clear. It hides the whole row when the section name contains "Search". It sizes the image to the screen width divided by 2.75, truncated to an int. It loads the URL with every result cached on disk, or hides the image when the URL is empty. It shows or hides `tv_section_description` depending on whether `headerTitle` is empty. None of those names read as the documented API, so I take them as the thing to fix.

I'll move the class onto `RecyclerView.ViewHolder` and use its public `itemView` everywhere `a` appears, including the `findViewById` calls and the resources lookup for display metrics. For the image I'll write `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`, which states the same request in the library's own terms. I could leave the short names and put thin wrapper helpers around them, but that keeps the unclear names alive and adds a layer for no gain. Calling the public API directly is simpler, and it matches how the neighbouring dialog and fragment code is being written.

Behaviour must not move. The "Search" check still returns early after setting `itemView` to GONE, and otherwise sets it VISIBLE, which matters because holders are recycled. `section` still must not be null, since `contains` is called on it directly. The height formula stays the same, so a 1080 px wide screen still gives 392. The empty-URL branch still hides the image, and the empty-title branch still hides the description. The `bringToFront` call on the description stays in place.

The same short names likely appear in other holders, adapters and dialogs. `PunchCardRewardListDialogFragment` and `EmployeeCheckinDialog` already use the public names, but the rest of the project still needs a look for leftover references. A test should bind each way and check the result. A "Search" section should leave `itemView` GONE. An empty `imgUrl` should hide `icontop`. A non-empty title should show its text in `tv_section_description`. On a known screen width, the image height should match the truncated width / 2.75.